The asset-backed fetchers that AssetUriLoader's factories build for file descriptors and input streams should come from Glide's shared fetcher implementations in the load.data package. Today the loader depends on its own AssetFileDescriptorFetcher and AssetStreamFetcher. Using the shared, maintained implementations keeps asset fetching consistent across loaders.

Right now the file-descriptor factory's build(AssetManager, String) returns an AssetFileDescriptorFetcher, and the stream factory's build returns an AssetStreamFetcher. Both are given the same assetManager and path. I want these to come from the shared com.bumptech.glide.load.data package. Its FileDescriptorAssetPathFetcher and StreamAssetPathFetcher probably take the same (AssetManager, String) constructor arguments and produce DataFetcher<AssetFileDescriptor> and DataFetcher<InputStream>. If so, the factory signatures and return types stay exactly as they are. The fix is to swap the construction in each build method and add the two imports. I prefer that to adding an adapter or keeping the old classes as wrappers.

I still need to check whether the old AssetFileDescriptorFetcher and AssetStreamFetcher have any other callers. If none are left, they can go. I also need to confirm that the shared fetchers close their resources and report the data class the same way. A test should check that each factory's build returns a fetcher with the right data class for a given asset path. It should also check that loading a known asset through both paths gives the expected bytes.